The mobile-auth loading spinner sometimes stays on screen and cannot be closed when a new one is opened while the previous one is still closing. Separately, the get-code button can stay disabled for good when the verify response is malformed. Both should recover cleanly.

Right now the loading popup's onDismiss callback always sets mLoading to null. The dismiss probably finishes asynchronously, after its animation. If an older popup's onDismiss fires after mLoading already points to a newer popup, it wipes that newer reference. Later dismiss() calls then do nothing, and the new spinner is orphaned. I will clear the field only when it still holds the popup being dismissed, using an identity check (mLoading === popupView). That is simpler and more precise than tracking generations or cancelling callbacks. FastAuthViewPanel and SignUpViewPanel share this pattern and need the same guard. A test should show that opening a second loader before the first finishes dismissing still lets dismiss() close the second one.

In onVerifyPars, getAuthCode is made unclickable before the JSON is parsed. If JSONObject(str) throws, startTimer never runs, so onTheEnd never re-enables the button. I will disable it only after the resource lookup and the parse succeed, right before the timer starts. A test should check that invalid input leaves the button clickable.